On the temperature screen, the status message under the selected reading (low, normal, mildly high and so on) goes stale. After switching to another day, week, month or year range, the message from the last selected point stays on screen, even though the time and temperature readouts reset to "--". The message also stays when the user selects a point whose value is a 0 placeholder for missing data. The status text should always match the current selection and be blank when nothing valid is selected, so users are not misled about a temperature they are no longer viewing.

Right now, selecting a chart value sets tv_time and tv_curr_temperature_value. For any nonzero y it also picks a message for tv_temp_state. Low is below 36f, normal is below 37.3, mild high is below 38f, and anything higher gets the severe message. When y is 0 the handler returns early without touching tv_temp_state, so the previous point's message stays visible next to a value of 0. The day-view loader already clears tv_time and tv_curr_temperature_value to "--" because the old selection index no longer matches the new data, but it never clears tv_temp_state. The week, month and year loaders replace listLineChartData and redraw the chart without clearing the state text either.

The fix is to clear tv_temp_state wherever the selection becomes invalid. In the day loader I put it beside the existing "--" resets. In the 7-day, 30-day and 12-month loaders I clear it right after the new listLineChartData is decoded and before setLineChartData redraws. In the selection handler I clear it inside the y == 0 branch before returning. I considered one shared reset helper, but the loaders differ in what they already reset, so separate one-line clears keep each method's behaviour obvious. The week, month and year loaders probably leave the time and value readouts as they are. That is worth a look, but it is outside this task.

While in the handler I also change the 37.3 literal to 37.3f. The other bounds are float literals, so this keeps the thresholds consistent. Comparing a float y against the double 37.3 widens y. The float nearest 37.3 is slightly below the double 37.3, so a reading stored as exactly 37.3f currently counts as normal, even though the comment says the range from 37.3 upward is mild high. With the float literal, 37.3f lands in mild high.

Tests should check three things. First, selecting a point and then switching to each range (day, week, month, year) leaves tv_temp_state empty. Second, selecting a 0 point after a valid one clears the message. Third, a value of 37.3f shows the mild-high string while 37.29f shows normal, and the 36f and 38f boundaries still fall into the higher band.